The source-group switch list loads each group's avatar through an image-loader class with an unclear name, `nj`. Readers cannot tell what loads the images. The same loader should be referenced by its real library name, as in the other list adapters, so the code is readable and consistent.

Right now `SourceGroupChangeAdapter` imports `com.umeng.pro.nj` and binds each row with `nj.c(context).b(bean.getHead_url_small()).a(holder.headImg)`. The chain has the shape of a Glide request: with context, load the URL, into the view. Nothing about the name `nj` says that, though. Several sibling classes are moving the same calls to `com.bumptech.glide.Glide`, for example `ChooseGroupAdapter`, `BillChannelAdapter` and `InviteAdapter`. This adapter should match them.

I'll swap the import and the receiver and leave the `c`/`b`/`a` chain exactly as it is. That keeps the change to naming only, with no behaviour change. I could rewrite the chain into Glide's usual `with`/`load`/`into` form, but that would diverge from the siblings. It would also assume method names I haven't confirmed, so a compile check on the `Glide` class is what matters here.

The existing comment about having no placeholder still describes the code afterwards. This adapter never used a `wc` options object, so unlike `ChooseGroupAdapter` and `BillChannelAdapter` it needs no `RequestOptions` import.

Verification is a clean build, plus a quick look that avatars still appear in the switch list.